ConnectionCallback no longer builds. The shared Logger and NativeBridge classes have moved to new packages, and the frame-rate setting on GlobalConfig is now called frameRate instead of fps. The connect callback should compile again against these names and keep syncing the frame rate on connect exactly as before.

ConnectionCallback still imports Logger from td and NativeBridge from vb. Inside its connect handler, when GlobalConfig.syncOnConnect is set, it calls NativeBridge.setFrameRate with GlobalConfig.fps, 0 and 60, and then calls setTransport. Those classes now live in logging and bridge, and the field is now GlobalConfig.frameRate. Other classes that use the same API, such as RayStreamView and FrameRateView, are moving to these names in the same pass, so this file simply breaks until it is updated.

The fix is only a rename. I change the two imports and the one field reference. StreamEventListener keeps its vb import, because only NativeBridge moved out of vb. The arguments 0 and 60 stay exactly as they are, so runtime behavior does not change. There is nothing new here to test. What needs checking is that the module compiles, and that a grep finds no remaining reads of GlobalConfig.fps or imports of td.Logger elsewhere.